The message screens serialize the tapped item to JSON through a local JsonUtils helper, and that helper is imported from several different packages across the app. The JSON passed between screens should go through one shared library serializer instead, so that the detail screens decode exactly what the list screens encode.

FamilyMessageActivity serializes the tapped system-message item with JsonUtils.toJson. It puts the result under the "json" key and opens SystemMessageDetailActivity, which parses that key back into a MessageListBean.ListBean. The JsonUtils it imports comes from util, while sibling screens take theirs from utils or common. Sender and receiver each depend on whichever copy they happen to import. I am moving every toJson and fromJson call to blankj's GsonUtils, which the project probably already uses since other blankj utilities such as AppUtils are imported. I am not consolidating the scattered JsonUtils copies, because that would keep a project helper that the library already covers.

In this file the change is only the import and the single call. The bundle key and the target activity stay as they are. The list screens and the detail screen have to switch together. I still need to check whether the old helpers changed date formats or null handling differently from GsonUtils. A test should round-trip a ListBean from the list screen into SystemMessageDetailActivity and check that the parsed message is not null and has the same fields.